On the playlist screen, the "no privilege" message stays visible after the user's playlist goes from empty to non-empty, so it sits on top of real playlists. It should hide whenever the list has items. Separately, cleanup when the fragment is destroyed does not detach the list observer from the actual hosting activity, and it should.

The observer in PlaylistFragment shows the id_no_privilege CustomTextView when myList.size <= 0 and the user is not in parent mode. Nothing ever sets it back. Once it has been shown, a later emission with items leaves it on screen while filterMyPlayList fills the adapter. I need an else branch that sets it to View.GONE when the list is non-empty. That branch does not depend on parent mode, which fits, because a non-empty list should never show the message. A test should emit an empty list in non-parent mode, then a non-empty one, and check that the view ends up GONE.

In onDestroy, removeObservers is handed a newly constructed FragmentActivity(). That is a fresh owner the LiveData never registered with, so it probably removes nothing. The owner should be the real host activity. Since activity can be null at destroy time, I will only call removeObservers when it exists. I'd rather not switch to viewLifecycleOwner here, because I still need to check whether the observer was registered with the activity.